When the server answers a download with an error status, the helper still writes the error body to the target file and reports success. When the content length is unknown, progress reports are nonsense. Error responses should be reported as failures, and progress should only be reported when it means something.

Right now the response callback takes the body's byte stream, opens a FileOutputStream on fileSavePath and copies everything. Along the way it reports progress as sum divided by total times 100. It never checks the HTTP status, so a 404 or 500 page ends up saved as the file and probably gets reported as a finished download. Also, contentLength() can come back as -1 or 0 when the length is unknown. The float division then gives a negative value or infinity, cast to int, and that is passed to onDownloading.

I'll check response.isSuccessful() before the file is created, call listener.onDownloadFailed() and return. That way no partial or error file is written. The finally block probably still closes the stream. I'll guard onDownloading with total > 0 and skip progress when the size is unknown, rather than inventing a value. Completion is still reported after the flush.

Tests should check two things. A non-2xx response calls onDownloadFailed and creates no file. A body with unknown length completes without any onDownloading calls.